The live-room bet dialog has no test for an oversized bet. A user can type an amount bigger than any bet can hold while the balance is still unknown, and we need to know that the dialog refuses it with a short message ("输入的球钻过多") instead of crashing or passing a wrapped number on to the commit listener. Please add a Robolectric test in the live-room suite that opens the bet dialog, types such an amount, presses confirm, and checks that the refusal toast appears and nothing is committed.

The live-room tests already drive screens through Robolectric and the test backend. They cover banners, the stream activity and the invite tier dialog, but not the bet dialog. `LiveBtDialog` is configured through `setBtInfo(vm, btInfo, type)` and reports a bet through `setOnCommitBtListener`, whose amount arrives as an integer. The input is free text in `et_bt_dialog_input`, so the risky case is a number that does not fit in an int. "3000000000" is above 2147483647. A naive parse would throw or wrap, and I want a test that shows the dialog catches this before the listener runs.

I don't need a real live room for this. A plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough to host the dialog. The `LiveBtVM` comes from a `ViewModelProvider` on that host, and an empty `BtInfo` stands in for a bet with no amount data. The dialog probably asks for the balance when it opens, so I wait until the backend has seen a request to "/live-product/v1/bt/balance" and then call `LiveScreens.idle()`. That keeps the response from landing in the middle of my input. The test's comment describes the balance as unknown, and whether it actually stays unknown after that answer still needs a look.

After that, the test sets the text, clicks `tv_bt_dialog_confirm`, and checks two things. `ShadowToast.getTextOfLatestToast()` should equal "输入的球钻过多", and the list that collects amounts from the commit listener should still be empty. The empty list is the part that matters most, because a toast alone would not catch a wrapped value that was also sent. The listener adds into an `ArrayList`, so any call would show up.

No production code changes are planned with this test. The dialog probably already guards the parse, but I haven't confirmed it, so the test is what settles the question. If it fails, the fix belongs in the dialog's confirm handling. Imports for `EditText`, `FragmentActivity`, `ViewModelProvider`, `BtInfo`, `LiveBtVM`, `LiveBtDialog`, `Robolectric`, `ShadowToast` and `ArrayList` come in with the test.